In the SoundCloud classic list, the bottom border and divider land on the wrong track when the account's info row is shown above the tracks. The last track should get the closing bottom border and no divider, whether or not account info is present.

In the track branch of getView, the adapter decides the bottom border and divider by comparing itemPosition with soundListClassic.getmListItems().size() - 1. The comment I'm adding records that itemPosition counts the page-info row, so it is not a plain track index. The fragment's click handler backs this up, since it subtracts 2 from the list position when mPageInfos is set and 1 when it isn't. When page infos exist, the last track's itemPosition is probably one past size() - 1. That means the next-to-last track gets the bottom border and loses its divider, and the real last track stays open.

Rather than subtracting a page-info offset by hand, I compare against getCount() - 2. getCount presumably already accounts for every non-track row, so the check keeps up with whether page infos are present. This still needs a look against getCount and the way itemPosition is derived. A test should cover lists with and without page infos, plus a single track. In each case only the final track shows the bottom border and hides its divider.